The main screen's banner click handler is written against an interface named `d_2`, with its callback method named `a`. From that code nobody can tell what the handler does. The banner click listener should have a descriptive name, `OnBannerClickListener`, with a callback called `onBannerClick`. That way the main screen's banner code reads clearly and is easier to maintain.

In MainActivity the banner setup chain passes an anonymous `com.bannerlayout.a.d_2` and overrides `a(View, int, Object)`. Inside, it checks the lantern's mode: "0" opens WebActivity with the link, and any other mode opens InviteCodeActivity. The behaviour is fine, but `d_2` and `a` say nothing about their purpose. I am renaming the interface in the bannerlayout package to `OnBannerClickListener` and its method to `onBannerClick`. Here I import the new type and update the anonymous class and its @Override. The body stays as it is.

This is a rename only, so the signature keeps the same parameters (view, position, data). The setter on the banner builder probably keeps its name, since only the listener type changes. The interface declaration itself needs to change, along with BannerLayout's field and its dispatch call. Any other implementers of `d_2` need a look too, or compilation fails. A quick check is that tapping a banner still routes by mode exactly as before.